The MTA train map does not draw every subway line: some route lines are missing, so the map understates the network. Also, after leaving the map tab for the MTA route tab and coming back, the map should be redrawn cleanly, with no duplicated or missing lines or station markers.

Right now the map fragment ends up with 10 polylines once the markers load. The first one is red (#EE352E) with six points, and the marker for 42 St-Port Authority Bus Terminal shows its toast when tapped. Fourteen lines should be drawn, so some routes or segments are probably being skipped when shapes are turned into polylines. I still need to check how the route data is grouped before I decide where the gap is. The fix should add the missing lines without changing how the existing first line is coloured or shaped.

Switching tabs is the other risk. When the map tab comes back, the fragment probably repopulates the map. That could stack new overlays on top of the old ones, or reuse stale ones. In the test I'll move to the "MTA" tab and then back to "MTA map". I'll wait until the original first polyline is gone, then assert there are still exactly 14 polylines and the same number of markers as before.